After the TV box boots, our launcher does not come up by itself. The user has to open it by hand. The app should bring up its welcome screen as soon as boot finishes, so the box lands in our UI without anyone doing anything.

Right now BootReceiver only logs each intent it gets. Its doc comment says no boot work exists, and that ZhaduiApplication registers it beside AppBroadcastReceiver, which keeps the app database. So nothing reacts to BOOT_COMPLETED, and that is why the launcher never starts after a reboot. The smallest fix is in onReceive. When the action equals Intent.ACTION_BOOT_COMPLETED, I start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task of its own. Any other action, such as the package broadcasts it also hears, should still only be logged. I'll leave those to AppBroadcastReceiver rather than fold the two receivers together. I'll rewrite the class comment to match.

Registering it from the Application is a concern. A receiver registered at runtime probably never sees BOOT_COMPLETED, because the process isn't running at boot. I still need to check that the manifest declares the receiver with a boot intent-filter and that RECEIVE_BOOT_COMPLETED is requested. The manifest may need to change too. A test should pin two things: BOOT_COMPLETED starts WelcomeActivity with the new-task flag, and any other action starts nothing.